The main screen does not compile. Three of its methods, the data-init hook, the page-ready hook and the page-selected handler, are marked as overrides that its base class apparently does not declare. The live-room check's reply handling also needs to ask the main screen whether it is finishing or gone, so that late replies leave a dead screen alone.

MainActivity marks initData, onPageReady and onPageSelected with override. The compiler probably rejects these because BaseActivity (and EasyPermissions.PermissionCallbacks) declare nothing by those names. I drop the modifier and keep them as plain members with the same bodies. I still need to check whether anything calls them expecting base-class dispatch. If the base class really did run them as a lifecycle step, they would now never run, so I have to confirm they were dead hooks. Two of them are empty and initData only holds an empty MyApp.isDebug branch, so the risk looks small.

LiveExistCallback holds a MainActivity, and the comment says UserInfoResultListener reaches the screen through it. That reply path probably reads a validity flag on the activity, so I add a read-only isActivityInvalid that returns the negation of isAlive(). isAlive() is probably supplied by BaseActivity. I reuse it rather than combining isFinishing and isDestroyed again, so the meaning of "alive" stays in one place. A test should confirm the module compiles, and that isActivityInvalid is false while the screen is live and true once it is finishing or destroyed.